In the verse copy dialog of the Display activity, and the matching dialog in Search, the text accumulated under the "copy" key of the "garnoto.bible.copy" preferences is held in a local variable called `font`. That name says it is a typeface setting, not the shared copy buffer. Anyone reading the copy, share, add and delete handlers has to work out from context that it is really the queued verse text. The variable should be named for what it holds, in every handler of both dialogs, with no change to what users see or to what is stored.

Every handler in this dialog re-reads the "copy" string from the "garnoto.bible.copy" preferences into a local named `font`. The dialog setup shows it in `copy_text`. The copy button puts it on the clipboard, and the share button sends it as EXTRA_TEXT. The add button appends `output` plus a newline, writes it back through `sc_editor`, and refreshes `copy_text`. The delete path rereads it after clearing. The name probably came from copying a settings-reading pattern used elsewhere for the font preference. Here it points the reader toward typography when the value is the accumulated verse buffer. The comments already call it "the copy buffer", so the code and its comments disagree.

The fix is a plain rename to `copy_buffer`, consistently in each anonymous listener. Each `font` is its own local in a separate scope, so every one has to be renamed on its own. Missing one would not cause a compile error, only a leftover inconsistency. I considered going further and pulling the repeated `getSharedPreferences(PREFS_NAME2, 0).getString("copy", "")` into a helper, or hoisting `PREFS_NAME2` to a constant. That would be tidier, but it touches structure and behaviour-adjacent code in two activities. I'm keeping this to naming so the change can be reviewed at a glance.

Search has the same dialog, built by the same copy-and-paste, with the same `font` local in its setup, copy, share and add handlers. I'll rename it there too so the two screens read alike. Search's add handler uses `+=` where Display uses explicit concatenation. I'll keep each form as it is and rename only the variable. The preference key "copy" and the file name stay exactly as they are, so buffers that users have already saved still load.

There are some edge cases to check. Inside the add listener, `copy_buffer` must not shadow anything else in the enclosing scope; the old name didn't, and the new one is just as local. The references inside the add handler (the append, `putString`, and `setText`) must all move together, or the write-back would use a stale or undeclared name. The compiler will catch an undeclared name, so the real risk is only a missed declaration-and-use pair that keeps compiling under the old name.

Behaviour should be unchanged, so a test would pin the existing contract. Opening the dialog shows the stored buffer. Pressing add appends exactly one line ending in "\n", persists it, and shows the new buffer. Copy puts the full buffer on the clipboard, share sends the full buffer, and delete leaves the view showing what is stored afterward. Running these against both activities before and after the rename should give identical results.